The track-removal chain and other reactive call sites still use short, opaque operator names such as auG, auH, auv, auA and avJ. Readers cannot tell what they do. These calls should read as their real operator names, and behaviour should stay the same.

In RemoveAllUserTracksFunction the removal does several things, in this order. It deletes the track files, then removes the tracks from the repository. Next it waits on syncController.syncing, filtered by NegateFunction, and takes one value so that it proceeds only once syncing is false. It then marks the database changed, runs the sync, logs failures, and swallows the error. The operator names auG, auH and auv hide all of this. From how they are used, they are distinctUntilChanged, first and onErrorComplete. The same opaque names recur in other screens and components, alongside auA and avJ, which map to toSingle and refCount.

I am renaming these at every call site, not wrapping them in local helpers. Wrappers would only add another layer of indirection. Semantics must not move. The "wait until not syncing" step still has to emit exactly one element and then complete, and errors must still reach LogRemoveFailureConsumer before they are completed away. Some names stay for now: auK, lxw.n, g, o, q, j, f. Their meaning probably needs a separate look. A test should check that removal finishes only after syncing turns false, and that a failing delete completes without an error.